Several of the media classes this player code depends on have short, meaningless names, so code that uses them is hard to follow. It is hard to tell that a cast refers to a subtitle cue, a clock, a track group, an analytics listener or the default load control. The cue bundle conversion and the analytics callbacks are the worst cases. These types should have descriptive names everywhere they are used, including the tests. Playback, the cue bundle format and every callback must behave exactly as they do now.

This class is one multi-purpose functional object that switches on `caseId`. In the apply path, case 0 wraps an `x2.a_2` in a new `c3.y`. Case 2 returns field `c` of a `u2.w0_2`. Case 6 rebuilds a `w2.b_2` from a `Bundle`. Case 7 writes a `w2.b_2` back into a `Bundle`. The supplier path returns `new j_2()` for case 0. The listener path casts to `c3.c_2` and calls `a0`, `E` or `X`. None of these type names says what the object is, even though their use makes it clear. `b_2` carries text, alignments, bitmap, line, position, size and window colour, so it is a cue. `c3.c_2` is the listener the metadata listener implements. `x2.a_2` is the clock the tests compare against.

The fix is to give these types readable names and change every reference: `Clock`, `TrackGroup`, `Cue`, `DefaultLoadControl` and `AnalyticsListener`. Other files carry matching renames: `Format`, `VideoSize`, `ColorInfo`, `MediaItem`, `MediaMetadata`, `Util`, `HlsMediaSource`, `ProgressiveMediaSource`, `BaseMediaSource` and `ExoPlayerImpl`. I am renaming types only. I am not renaming the single-letter fields and methods such as `Cue.r` through `Cue.J`, `cue.a`, `group.c`, `a0`, `E` and `X`, and I am not renaming this class `p_2` itself.

Renaming the static key fields as well would also be tempting, since `w2.Cue.x` still says little. But it would multiply the touched lines far beyond this change. It would also mix a meaning-bearing edit with a purely cosmetic one. Keeping the field names means the values written to and read from the `Bundle` stay identical, so the cue serialisation format cannot drift. That can come as a separate step.

The main edge case is behavioural drift, which this change must avoid. The decode path's defaults stay as they are. Line, position, text size, size and bitmap height fall back to -3.4028235E38f. The int fields fall back to `Integer.MIN_VALUE`, shear to 0.0f and window colour to -16777216. The `windowColorSet` handling also stays untouched. The order of constructor arguments in `new w2.Cue(...)` must match the old `w2.b_2` constructor exactly. Transposing two floats would still compile.

A type rename only compiles if every file agrees. `MetadataListener` must implement `c3.AnalyticsListener` and take `Format` and `VideoSize` in its callbacks. `PlaybackController` switches to `ExoPlayerImpl`, `MediaItem`, `Util.G` and `HlsMediaSource`. `TimedCueSetTest` and `PlaybackControllerTest` need their imports and casts updated. Further references probably exist in files I have not updated yet. These include other implementers of the analytics listener and other places that construct cues or track groups, and I need to look through the whole project for them. Javadoc and comments mentioning the old names, like the one in `MetadataListener`, should follow too.

For tests, the existing ones already cover a lot once updated. `TimedCueSetTest` builds `Cue` instances and checks fields `h` and `j` after rebuilding. `PlaybackControllerTest` asserts that the analytics object's clock is the same object as `x2.Clock.a`, and that the HLS source's data source carries the expected agent and timeout. A round-trip test through cases 7 and 6 would pin down that the renamed cue still serialises to and from a `Bundle` unchanged. It should cover text, alignment, the line and lineType pair, position, size, the window colour flag and shear. It should also cover the unset sentinels when keys are absent.